The province picker fragment is out of step with the rest of the view layer and does not build cleanly. Its back button and its hand-off to the cities screen go through a navigation helper whose origin is unclear, instead of the standard Navigation component. It reads the province list through a property the view model does not expose in that form. Its Hilt wiring also differs from the other injected fragments. I want the screen to compile and behave as before: loading, retry, back navigation, and passing the chosen province and caller's class name on to the cities screen.

Today `ProvincesFragment` is marked `@AndroidEntryPoint` but extends plain `Fragment`. Sibling screens such as `CitiesFragment` and `JobsAroundMeFragment` extend their generated `Hilt_…` base instead, so I'll switch this one to `Hilt_ProvincesFragment` to match how injection is wired for the others. Navigation currently calls `FragmentNavigation.findNavController(this)`. It is used for `navigateUp()` on the toolbar back button and for `navigate(R.id.action_provincesFragment_to_citiesFragment, bundle)` on a province click. That helper's package is unclear, and the other fragments being cleaned up use `NavHostFragment.findNavController(this)` or the `findNavController()` extension. I'll use `NavHostFragment` here. The imports stay explicit, and the call shape stays identical to what exists now.

The observer block reaches `viewModel.provinces` directly. The view model side, like the cities one where `CitiesFragment` moves to `getCities()`, exposes the LiveData through a getter, so I'll call `getProvinces()` in all three places. That covers the null reset, `removeObservers(viewLifecycleOwner)` and the new `observe`. The ordering that the comments rely on stays: clear the value, drop earlier observers, then attach one fresh observer so retries do not stack. One thing to check is that `getProvinces()` returns the same `MutableLiveData` instance on every call. If it built a new one per call, the reset and the `removeObservers` would hit different objects than the one being observed, and retries would stack observers again. I still need to look at the view model for this.

Nothing else in this file needs touching. The `when (state?.status)` already tolerates a null state, the bundle still carries `Class_Name` unchanged, and the status codes (0 loading, 1 done, 2 empty, -1 error) are unaffected. A test should pin down three things. Pressing back navigates up. Tapping a province navigates to the cities destination with the expected bundle, including `Class_Name`. Repeating the load/retry path leaves exactly one observer, so a single emission updates the progress view and adapter once and does not replay a previous result.